The group management code leaks JDBC statements. Every method, including create, exists, delete, rename, member and group listing, group info, setting a player's group, and adding or removing permissions, opens a statement on the shared connection and never closes it. The same pattern shows up in the ban, player and mute managers. On a long-running server these open statements and their result sets pile up against the one connection. Each statement should be released as soon as its method finishes, whether it succeeds or fails. Callers should see the same return values and error handling as before.

Right now each method in GroupManager follows the same shape. It opens a plain try block, builds the SQL string inside it, calls conn.prepareStatement (or conn.createStatement in getGroupList), binds parameters, and executes. A catch follows for SQLException. Nothing ever calls close on the statement. Every call that checks whether a group exists, lists members or flips a permission therefore leaves a statement and its ResultSet open on the shared connection until garbage collection or the driver gets to them, if either ever does. renameGroup is worse: when the first update touches rows, it opens a second statement, updatePlayers, to move players to the new group name, so it leaks two per call.

The fix I want is to scope each statement to its method with try-with-resources. I'll declare the statement in the try header so it is closed on every exit path. That includes the early returns inside the try, such as the boolean results in groupExists and the lists returned from getMembers and getGroupList. It also includes the path where executeQuery or executeUpdate throws. Closing a JDBC Statement also closes its current ResultSet, so I don't need to wrap checkGroupResult, groupMembers, groupListResult or getGroupInfoResult separately. That keeps the change small.

I could write explicit finally blocks with null checks and a nested try around close(), but that doubles the size of every method and is easy to get wrong. I'll keep the existing catch clauses as they are. With try-with-resources the catch also covers a SQLException thrown by close itself or by prepareStatement, so failures still land in the same handler and return the same values. The query string moves above the try because the resource declaration needs it. This also applies to the addPermission and removePermission strings built with String.format. The identifier check on permission stays first, ahead of any statement being created.

renameGroup needs its own look. The inner updatePlayers statement gets a nested try-with-resources inside the if, so it closes right after its update runs. The outer renameGroup statement is still open at that point, which is fine. If the inner update throws, the inner resource closes, then the outer one, and the existing catch handles the exception as before. The method still returns true after the if.

The same leak exists in BanManager, PlayerManager and MuteManager. Their methods (addBan, addBanToHistory, getBanHistory, removeBan, isBanned, getPlayerList, recordNewPlayer, getPlayerName, getPlayerUUID, updatePlayerName, playerExists, addMute, addMuteToHistory, getMuteHistory and so on) get the same treatment so the whole data layer is consistent. Some methods, like the recent-bans query in BanManager, probably still need a look to confirm whether they are converted too. The connection itself is shared and must not be closed by any of these methods, so only the statements go in resource headers.

For tests, I'd use a mocked Connection that returns mocked statements and result sets. The tests should assert that close() is called exactly once per statement after each public method returns. They should also check the exception path, where executeUpdate or executeQuery throws, that close still happens and the method returns its usual failure value. renameGroup should be checked for both statements closing when rows are updated, and for only one statement being created when the rename affects nothing. The return values and list contents should match the current behaviour for the same inputs.